Opening a recording from the list goes to the recording detail route, but that destination currently renders nothing. Users need a working detail screen there: the transcript segments with playback highlighting, tapping a segment's time to play from it, renaming a speaker, editing a segment's text in place, and the summary tab. Without it, recordings cannot be reviewed or corrected at all.

The lazy-list renderer, RecordingDetailLazyContent, already registers the header, segments and footer into one LazyList, but it is private, so only its own file can use it. The screen composable I am writing lives in a separate file in the same package, so I make the class internal rather than moving everything into one file. Inside the segment loop, each item gets its callbacks from lowercase helpers such as editingContentChange, saveSegmentEdit, cancelSegmentEdit, segmentAction, speakerEditAction and segmentTextAction. I replace them with named callback types: EditingContentSetter, SaveSegmentEdit, CancelSegmentEdit, SeekToSegment, BeginSpeakerEdit and BeginSegmentEdit. The names say what each does (segmentAction was vague; it seeks playback to the segment), and the arguments passed stay the same: segment, viewModel and the editing states.

The key rule is kept: every item reads the same draft text, but only the item whose id equals editingSegmentId shows it, so at most one segment is edited at a time. Save and cancel should probably both clear editingSegmentId and the draft so that no stale text leaks into the next edit. Elsewhere, AiSummaryButtonItem now calls getTranscriptionForAISummary(), and the nav host builds RecordingDetailScreen with recordingId read from the arguments, defaulting to 0L. Tests should check that starting an edit on one segment leaves the others read-only, that cancel drops the draft, that saving passes the edited text to the view model, and that tapping a segment's time seeks to its start.